Logging across the payments and purchase screens goes through several different wrappers: a `Logger`, a `Logger2`, a `LoggerClient`, and in the orders view model a `b_2.a` object whose name says nothing about what it is. This makes the code hard to read, hard to filter by level, and hard to route consistently. Every log call in these view models should use Timber, the app's single logging library. The messages, arguments and severity of each call should stay as they are, so existing log output and behaviour do not change.

In `OrdersInfoViewModel`, every log line goes through `b_2.a`, with single-letter methods. From the call sites the meaning is fairly clear. `a` is used for routine progress, such as the counts of loaded, failed and completed orders, an order's status update, and the "No network. Cannot payoff." early return, so it is debug. `o` is used when an order's status can't be fetched and is marked `PAYMENT_FAILED`, and when only the first of several errors is shown to the user, so it is warn. `p(e, ...)` takes the exception first and is used when the pay-off trigger fails, so it is error with a throwable. The name `b_2` is unclear, and nothing at a call site tells a reader which level a letter stands for. That is the core problem in this file.

I'm mapping each call one to one onto Timber: `a` to `Timber.d`, `o` to `Timber.w`, `p(e, msg)` to `Timber.e(e, msg)`. The import of `Ya.b_2` goes away and `timber.log.Timber` takes its place. I'm keeping the message text word for word, including the practice of logging only the last dash-separated part of `orderToken`, so nothing extra from the token reaches the log. I could wrap Timber behind yet another project logger, but that would just add a sixth name to the five we already have. The other view models (`BeforeYouPayViewModel`, `InvoicesViewModel`, `PurchasePartnerViewModel`, the voucher and wallet helpers, `CancelSubscriptionContinuation`) are being moved to Timber directly in the same pass, so calling Timber straight away is the consistent choice.

There are two formatting details to check. The orders-loaded call passes `%s` placeholders with three size arguments, and Timber formats these in the String.format style, so the output should match. The other calls pass no arguments, and the ones that include order or error details build their text with Kotlin string templates. As far as I know, Timber only runs the formatter when arguments are given, so a stray `%` inside an exception message or token fragment probably won't throw. I still want to confirm this against the Timber version we use. On the error path, passing `e` first keeps the stack trace attached instead of folding it into the text.

Outside this file, a Timber tree must be planted at app startup, or all of these calls silently become no-ops. That still needs a look. The old wrapper classes and the `b_2` object may have no callers left afterwards, but I'll check for remaining uses before deciding whether to delete them. I also have to make sure Timber is a declared dependency of this module.

For tests, I'd plant a recording tree in the view model tests. Going offline and triggering pay-off should record one debug entry, "No network. Cannot payoff.", and set `errorResourceEvent` to `restricted_no_network_message`. Making `getUnpaidOrders` throw should record an error-priority entry that carries that exact throwable, with `isPaying` back to false. A status-fetch failure should record a warning and leave that order as `PAYMENT_FAILED`. The test should also check that the logged token suffix contains only the last segment.